The browse view model is hard to read and maintain because its flow state, scoping and coroutine launching go through short, unclear names: state holders typed as c1_2 and u1_2, the scope fetched with jm.b_2.N, and jobs started with ag.e_2.v3. Nobody can tell at a glance which field is read-only, which is mutable, or how loads are started. It should be written against the standard kotlinx.coroutines flow and lifecycle APIs, as neighbouring view models are being, while behaving exactly as it does now: same initial values, same sharing policy, same independent per-section jobs.

Today the constructor builds everything through opaque helpers. The configuration field comes from ag.e_2.k4 applied to the repository's configuration flow, the view model's scope from jm.b_2.N(this), and SharingDefaults.STARTED, seeded with ApplicationConfiguration's EMPTY value. The state field is built by v1_2.a around an initial BrowseState. The packageType field is made the same way as configuration, seeded with preferencesRepository.currentPackageType(). Then the query flow is wired to QueryObserver through ag.e_2.I3 and ag.e_2.w3, and InitialLoader is started with ag.e_2.v3. The movie, genre and series loaders each cancel their own previous job before launching again through that same v3 call. The logic is sound. The trouble is that none of these names says what it does.

Reading the call shapes, k4 takes a flow, a scope, a started policy and an initial value, so it is stateIn. I3 followed by w3 is onEach followed by launchIn. v1_2.a builds a mutable state flow, and v3 is launch with the context and start arguments left at their defaults, which is why a mask of 3 is passed. I will name these directly: FlowKt.stateIn, FlowKt.onEach, FlowKt.launchIn, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The field types become StateFlow for configuration and packageType and MutableStateFlow for state. getState returns StateFlow. I considered wrapping these calls in local helpers, but that would just swap one opaque layer for another. The sibling view models, such as EpisodeViewModel and ContainerListViewModel, are moving to the library names too, so matching them keeps the codebase consistent.

The launch$default call needs care. The old v3 call passed 0 in the third position. The library signature puts a CoroutineStart there, so I pass null, keep the mask at 3 so both context and start fall back to their defaults, and add the trailing null marker argument. Getting the mask wrong would quietly change the dispatcher or the start mode. I keep SharingDefaults.STARTED as the sharing policy rather than hard-coding Eagerly, because that is what this class used before. The query source still comes from queryHolder.c, now cast to Flow instead of dj.g_2.

Ordering matters and has to stay as it is. The state field must exist before the query observer and InitialLoader start, because those collectors write to it. The comments already say so, and the statement order stays the same. The EMPTY seed for configuration also has to remain, so isValidQuery can read a threshold before the repository emits. The local scope variables are still declared as d5.a. Whether that type agrees with what getViewModelScope returns needs a look, and so does whether ScopeHolder now declares getState as returning StateFlow, because the override has to match.

Other places have to move with this. ScopeHolder's getState signature must change. AppConfigRepository.configuration and preferencesRepository.packageType need to be typed in a way stateIn accepts. Any caller that reads state, configuration or packageType through the old types needs updating. The loader classes probably write to the state field through its old type, so they need checking as well.

A test should pin down the initial values: configuration is EMPTY before any emission, packageType equals currentPackageType(), and state holds the default BrowseState with loading set to true and the empty page. It should also check that loading movies twice cancels the first movie job but leaves a running genres or series job alone, and that a query change still reaches QueryObserver after construction.